Two problems in the orders screen. If a user changes an order's status and then backs out of the detail before the reloaded order arrives, the late reply still updates the list and reopens the detail. This also happens when the server answers with an error, for example because the order was deleted. The user should stay on the list. Separately, a search run while the favourites filter is selected should page like any other list, with a "more" row and further pages. Today it is treated as the unpaged favourites list.

In the reply handler, the single-order reply is written into orderAdapter at orderListPosition without checking whether the user is still on that order. The error path for "detail_order", "change_order" and "update_order" always calls showDetailOrder(orderListPosition) to restore the detail view. So a reply that lands after the user has backed out yanks them back into the detail, or writes into a stale row. I'll drop the success reply when orderListPosition is negative or when getCurrentItem().id no longer matches the parsed item's id. The error path only needs the negative-position guard, because there is no item to compare. I'm probably right that leaving the detail resets orderListPosition below zero, but that still needs a look. A test should tap back before the reload finishes, both in the normal case and after deleting the order on the server, and then assert the list is visible.

The paging block skips curPage and the placeholder row whenever the filter is the favourites filter. That is right for the favourites list itself, which is never paged, but wrong for a search run under that filter. Adding isSearchMode to the condition fixes this. A test should search under the favourites view, check that row 25 is the "more" item, and check that loading it brings the count to 32. That test needs pickView, so it moves to the shared test base.